The one-line statistics summary (battles, win rate, average damage) on tank cards and clan member rows works out the win rate and average damage by itself from raw battle, win and damage counts. It also formats the percentage its own way. The same figures are shown elsewhere in the app, for example on the vehicle detail screen, and they should agree everywhere. The summary line should take the statistics object itself and use the app's shared win-rate and percentage presentation.

Right now statisticsLine takes three Longs: battles, wins and damageDealt. It computes wins * 100.0 / battles and damageDealt / battles inline, and formats the percentage with "%.2f%%". memberStatistics passes entry.counters fields and tankStatistics passes item.statistics.all fields. The detail screen goes through StatusComposables.statisticsRows with a statistics values object, so the derived numbers and the percent formatting live in two places. Those two places can drift apart.

I'll have statisticsLine take a StatisticsModel and read model.battles, model.winRate and model.avgDamage. The win rate is rendered with StatusComposables.percent, and average damage keeps the "%.0f" format. memberStatistics can then pass entry.counters directly, assuming the counters type implements StatisticsModel, which I should confirm. The per-tank statistics are a different type, so tankStatistics wraps its fields into a StatisticsValues, passing every counter in constructor order. I need to check that order against the StatisticsValues declaration carefully, because the arguments are positional Longs and a swap would compile silently. The zero-battles case still returns R.string.no_battles before any division happens. It's worth checking how winRate and avgDamage behave at zero battles anyway, in case other callers rely on them. A test should pin down the no-battles text, a known wins/battles pair rendering through percent, and rounded average damage for both a member and a tank.